On the screen for binding WeChat to an existing account, tapping the next button does nothing. Users who signed in with WeChat cannot link it to the account they already have. The button should sign in with the entered username and password, and the WeChat login should then be bound to that account. If the server asks for new-device verification, the verification screen should open already knowing which account and password to continue with.

Right now bindAccount, the handler for tv_register_next_button, is empty. onLoginCodeSuccess starts NewDeviceLoginActivity with a bare intent, so that screen gets no account to verify. The activity already holds iLoginPresenter and implements the login callbacks. The comment I plan to add describes onLoginSuccess as the step that binds the WeChat auth code, so I should check it really does. That means the missing piece is driving the login from the two input fields. I read the user_tip_edit and password_tip_edit TipEditText views and call iLoginPresenter.login with the package name. I trim the username but not the password, because spaces can be part of a password.

Both values go into fields, not locals. onLoginCodeSuccess arrives later and needs them to put "username" and "password" extras on the NewDeviceLoginActivity intent. LoginActivity does the same with mPhoneNumber and mPassword, so the extra keys should match whatever NewDeviceLoginActivity reads. I still need to confirm those keys there. A Robolectric test should fill both fields, tap the button against the test server, and check that the login request is sent. For an account that needs device verification, it should also check that the next intent carries both extras.